String helpers such as take, isBlank, contains and startsWith are currently called through several local wrapper classes, StringTrimKt and StringReplaceKt, spread over differently named packages. Each call site should use the standard Kotlin text helpers instead, so string handling is consistent across the app and behaves the same everywhere.

In this class, backspace clamps input.length() - 1 at 0 and keeps that many leading characters through StringTrimKt.take. Submit only fires when a problem exists, the state is RUNNING and StringTrimKt.isBlank says the input is not blank. Other files reach for the same kinds of helpers through StringTrimKt and StringReplaceKt in several packages, and some import strings.StringsKt. So one operation has several possible implementations. I am moving every call site to kotlin.text.StringsKt rather than keeping or consolidating a local wrapper.

Here the swap is one-for-one: take and isBlank keep the same arguments. Elsewhere, contains and startsWith need the explicit ignoreCase argument set to false, truncate becomes take, and indexOfText with its trailing 6 becomes indexOf. Tests should pin these down: backspace on an empty input stays empty, backspace on a single character leaves it empty, and whitespace-only input is never submitted.